The scroll listener that toggles the title bar between its opaque and transparent styles is hard to read and gives unclear error messages. In the first branch, the hosting activity is held in a local with the unclear name `this$0`. In every branch, the null-check on the host reports "this$0" as the offending name, even where the local already has a descriptive name. I want the host screen named plainly and the null-check labels to match, consistently with the other callback dispatchers being tidied alongside. Scroll and styling behaviour must stay exactly as it is.

In `onScrollChange`, every case casts `this.target` to the screen it belongs to and then calls `Intrinsics.checkNotNullParameter` on it before touching its binding. Case 0, for `BaseH5DetailsActivity`, keeps that reference in a local called `this$0`, and every binding access and style call in both of its branches goes through that awkward name. Cases 1 to 6 and the default case already use readable locals such as `houseActivity`, `myFragment` and `villageListActivity`. Even so, all of them pass the literal "this$0" as the name to the null check. That string is what ends up in the exception if a null target ever gets this far, so the message points at a name that does not exist in this code.

The fix is a rename. In case 0, I'll call the local `screen` and update each use of it: `getHitRect` on `scrollView`, `getLocalVisibleRect` on `topView`, both `setImmersiveStatusBar` calls, and the `includeTitle` group background, title colour, back icon and divider visibility. In every case, the label given to `checkNotNullParameter` becomes "screen". The per-case local names in cases 1 onward stay as they are.

I did consider giving each case its own label that matches its local, for example "houseActivity". A single shared label fits better. The sibling dispatchers for tab configuration, load-more, runnables and image-preview touch are moving to `screen` and "screen" in the same pass. With one label everywhere, a failure from any of these classes reads the same way in logs, and nobody has to remember per-case spellings. I also considered leaving the strings alone and only renaming the case 0 local. That would make the mismatch between the code and the reported name worse, not better.

Behaviour has to stay exactly the same, so I'm leaving the conditions alone. Cases 0, 1, 3, 4 and 5 turn opaque when the header view is no longer locally visible or when `scrollY > oldScrollY`. Equal values fall through to the transparent style. Case 2 keys only on whether `ivHead` is visible. Cases 6 and default check only `scrollY > 0`. The early `return` in the opaque branch of case 0 still keeps the two styles exclusive. The fifth argument to `setImmersiveStatusBar` stays `false` for opaque and `true` for transparent. The `initialState`, `houseDefault` and `communityDefault` locals are read but never used. I'll keep them rather than widen the scope of this change. Whether reading those static fields has side effects worth keeping is something I'd still need to check before dropping them. The `checkNotNullExpressionValue` labels such as "binding.top.viewTop" describe the binding path, not the host, so they stay.

Nothing outside this method should depend on the label text, since it is only used to build the exception message. I'll still search the project for any test or log filter that matches on "this$0". The `target` field and the `type` switch themselves are untouched.

For tests, I'd first pin down the unchanged styling. For case 0, going from `oldScrollY` 100 to `scrollY` 120 with the header visible should give the white background, black title, `icon_back` and a visible title line. Going from 120 back to 100, or keeping equal values with the header visible, should give the transparent background, white title, `icon_back_white` and a gone line. For case 6, `scrollY` 0 versus any positive value should select the two styles regardless of direction. Finally, constructing the listener with a null target for each `type` and triggering a scroll should throw, and the message should name "screen".